The generated Room DAO for events, and the other DAOs and adapters with it, call the library through members named `c`, `b`, `k0`, `h2`, `X` and `d`. These names are unclear and do not match the public Room and SQLite APIs, so the code probably will not build against the library. I want these classes to use the standard public API while behaving exactly as they do now. The event body should also be treated as required: `insertBody` should take a non-null `String`, and events read back should carry a non-null body.

Today `EventDao_Impl` works in a few steps. It builds its queries with `RoomSQLiteQuery.c(count, sql)` and runs them through `DBUtil.query`. It resolves columns with `CursorUtil.b`, binds with `k0(value, index)`, and releases with `d()`. Inserts run through `h2()` and deletes through `X()`. Behaviourally, `getOldest` returns the row with the lowest `_id`, or null if there is none. The per-identity query returns at most 100 events ordered by `_id` ascending. `ready` reads as true for any non-zero value. Every cursor and statement is closed or released in a `finally`. All of that has to survive unchanged.

The root problem is that these calls don't line up with the documented API surface. The fix is to call the real members: `RoomSQLiteQuery.acquire`, `release()`, `bindLong`, `executeInsert`, `executeUpdateDelete`, and the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` in place of the `DBUtil` and `CursorUtil` objects. I considered adding thin extension shims with the odd names so the call sites stay as they are. That would just hide the mismatch and leave the code unreadable, so I'm renaming at the call sites instead.

The main trap is argument order, because the unclear calls don't use the same order as the real ones. `c` takes the count first and the SQL second, while `acquire` takes the SQL first and then the count. `k0` takes the value first and then the index, while `bindLong` takes the index first. I'll swap every one of these carefully. Examples: `bindLong(_argIndex, identityId)` in both the per-identity select and the delete, and `bindLong(_argIndex, ready.toLong())` at index 2 in `insertBody`. A swapped bind would not compile, because the index is an `Int` and the value a `Long`, but a wrong index number would still compile and silently write the wrong column. That is the bug I most want a test to catch.

The same renaming applies to `IdentityDao_Impl`, `ConfigurationDao_Impl`, and the event and configuration insertion and update adapters. It covers imports, the `bindLong(index, value)` order, and `acquire`/`release`. The SQL strings, the 1/0 encoding of `ready`, and the `nullif(?, 0)` id handling stay as they are. Other DAOs in the project probably use the same pattern and need the same pass.

Making the body required changes the signature to `insertBody(body: String, ready: Int)`, and the read paths construct `Event` with `_tmpBody!!`. The `Event` constructor probably needs its body parameter made non-null to match, and that still needs a look. The edge case is a row whose `body` column holds NULL. Before, `Event` just received null; now reading that row throws. Existing data and schema constraints need checking so this can't happen in practice. The adapters keep their null check on `entity.body`. That is harmless, but it becomes dead once the field is non-null. The binding code inside `insertBody` that sits before `ready` may also have a null branch that no longer applies, which I'll check. Callers of `insertBody` that pass a nullable value will need adjusting.

Tests should pin down several things. `getOldest` returns the lowest `_id` and null on an empty table. The per-identity query returns at most 100 rows, lowest `_id` first, only for the given identity. `insertBody` with `ready` 2 reads back as true, and `ready` 0 as false. The delete removes only the target identity's rows. Calling each method repeatedly works, which shows statements are released and reacquired. The identity round trip should check that `ready` comes back through `getLastReady` and `getOldestNotReady`, which guards against swapped bind indices.